The live room screen does not share the base the other room screen uses, so it misses the page-in and page-duration hooks the app's screens rely on. It also starts the video renderer by calling init (and initForHost on the host path) straight on the layout's content view, as if that view were always the renderer. The live room should extend the same room base as the KTV room. It should start its renderer only when the content view really is one, and otherwise carry on with setting up the room.

Today LiveRoomFragment extends AndroidFragmentApplication directly. In setupRoom it calls contentView.init() on mRootBinding without any check. When the view model says we are the host, it also calls initForHost() on the same content view before returning. Both calls assume content_view is the room's video renderer. The binding probably does not declare it as that type, so nothing guarantees those methods exist there. LiveAgoraCallback is being reworked the same way: its renderer() helper returns null unless content_view is a RendererLayout.

I will make the fragment extend RoomGdxFragment, the new shared base that KRoomFragment also moves to. It still extends AndroidFragmentApplication, so the libGDX setup is unchanged, and it adds the page hooks. For the renderer, I considered changing the content view's declared type. But the binding comes from the layout, and an instanceof guard matches how the callback already treats the same view. I cast through View because the declared field type probably cannot be cast to RendererLayout directly. If the view is not a renderer, init and initForHost are simply skipped. The host dialog setup and the viewer path should then run exactly as before.

Other callers of contentView, and any layout that inflates a different view there, still need a look. A test should check three things. On the host path, both init and initForHost reach a RendererLayout content view. The viewer path calls only init. A content view that is not a renderer does not throw and still finishes the rest of setupRoom.